The RTF viewer fragment no longer lines up with the reworked base viewer/fragment API it extends. Its lifecycle hooks, engine-event handler, document-command calls, shared fields and the load-failure exception it catches still use the old names. As a result it probably doesn't build, and hooks that silently stop matching would never be called. Please bring the RTF viewer back in step with the base class. Behaviour must not change: it stays read-only and non-saveable, requests a page thumbnail once loading finishes, handles F1 help and printing, and closes itself if fragment setup fails.

Today RtfViewerFragment overrides a set of base hooks. It overrides requestThumbnail to call super and then send GET_PAGE_THUMBNAIL through docFunction.runCommand. isEditable returns false. registerListeners and unregisterListeners install and clear the engine listener. initViews wires surfaceView and baseView, and initExtensions calls docInfo.prepare() and builds actionBarController plus the optional ExtraPanel. It also overrides onEngineEvent for key handling, including F1 help, caches toolbarPopup in getLoadingView, catches FragmentLoadException around onActivityCreated, and returns true from isRootViewEnabled. The base class and its collaborators now use different names for all of these, so the overrides and field references no longer resolve.

I want a one-to-one rename, with no logic changes. The thumbnail step moves to onLoadComplete, which is public in the base, so my final override has to be public too. The super-then-GET_PAGE_THUMBNAIL order stays. isEditable becomes isSaveAllowed, still returning false. registerListeners becomes refreshEngine, now protected, and unregisterListeners becomes onReleaseEngine, with the same EvInterface calls in each. initViews becomes loadDocument and initExtensions becomes prepareUi. The document-info call is now getFilePath, the action-bar field is actionBarListener, and the cached popup field is loadingView. onEngineEvent becomes onEngineCommand, and its super call and the F1 path to executeDocCommand follow. The caught exception is FragmentRuntimeException. isRootViewEnabled becomes isReadOnlyMode and keeps returning true, which fits a viewer.

One call does more than rename. ToastHelper.showShortMessage now gets getActivity() instead of this, presumably because it now wants a context rather than the fragment. That toast only fires from the action-bar print event (case 81) when IsWebMode is 1. The fragment should be attached at that point, but getActivity() can return null if an event lands after detach, so the wiring there is worth a look. In prepareUi, getFilePath() is called and its result dropped, just as prepare() was. I keep it where it is rather than deleting it, because I'm not sure it has no side effects and the sibling viewers keep it too.

I could have added adapter methods under the old names that forward to the new ones. That would leave two vocabularies, and keeping @Override on the renamed methods is what lets the compiler catch any hook that stops matching the base. ImageViewerFragment goes through the same renames. So does SecRtfViewerFragment, which subclasses this class, overrides loadDocument and prepareUi, and switches to isSplitViewEnabled. Those have to move together, because loadDocument and prepareUi here are non-final and the subclass overrides them. A few Javadoc comments still mention initViews, which is slightly stale but harmless. Other subclasses and callers of the old names probably need the same treatment, and I'll search for them.

A subtle risk is that the base may call these hooks at different moments than before, for example if onLoadComplete fires at a different point than requestThumbnail did. The override bodies can't tell me that, so I'll check the base's call sites and not assume the timing is identical.

Tests should cover a few things. Opening an RTF document should send exactly one GET_PAGE_THUMBNAIL after load completes. The engine listener should be set on refreshEngine and cleared on onReleaseEngine. F1 should issue DOC_HELP and return 1. Print in web mode should show the toast rather than printing. A FragmentRuntimeException during onActivityCreated should lead to onCloseRequested. isSaveAllowed should be false, isReadOnlyMode should be true, and getLoadingView should return the same ViewerMenu instance each time.